Toggling night mode from the main screen does not dim the next screen that opens. The base activities and the guide and splash screens read a stored flag that no longer follows the setting. Screens opened after a toggle should dim their window in night mode only.

Right now BaseFragmentActivity, BaseActivity, GuideActivity and SplashActivity decide whether to dim the window to brightness 20 by reading "night_mode_on" from the "app_config" SharedPreferences. The night mode item on the main screen toggles the value behind NewReadSettings.isNightMode(), and that is probably no longer stored under that key. So the dimming check reads a stale flag. I could write the old key back on every toggle, but then there are two sources of truth that can drift again. Asking NewReadSettings.isNightMode() in each of these onCreate paths is simpler, and it matches what the test already checks.

In GuideActivity the SPUtils import then goes unused and should go. In the base activities sp is still assigned and is probably used elsewhere, so I keep it. The test should toggle night mode twice and open a screen after each toggle. It should assert brightness 20/255 when night mode is on and the default -1 when it is off, so that both directions are covered.